The style fields on ItemStyle have names that hide what they hold. The key for a background colour lands in borderColor, the font weight lands in mode, and the visited colour lands in align. The parser, Widget and the theme loader are hard to read and easy to misuse. The fields should be named after what each style key actually sets.

Right now ResourceParser dispatches on the first character of each key. "background-" followed by 'c' goes into borderColor. 'c' goes into fillColor and 'f' into mode. "selected-" followed by 'b' or 'c' goes into accentColor or textColor, and 'v' into align. Widget then reads these under the same wrong names. For example, it tests style.mode == 1 to decide padding for kind 111. The theme loader in class a also keeps the Link, LinkImage, Input, Choice, button, Title and Div styles in static fields whose names don't match those types. The cause is just poor naming, not wrong values, so I'm renaming rather than changing any behaviour.

In the parser, the new names follow the keys: backColor, color, fontWeight, selectedBackColor, selectedColor and visitedColor. The branch logic and the readIntValue calls stay as they are. Every reader has to move at the same time. That covers ItemStyle itself, Widget's apply methods and static style slots, the iColor handling in class a, and probably other users I still need to check. A test should parse a sample style block and confirm that each key fills the field with the matching name and the same value as before.